When I tap next or back on a frame's current photo in the controller screen, the command only goes out as UDP multicast on the local network. A frame that is not on the same LAN never advances, and the backend has no record that the command was sent. Next and back should also reach the frame through the backend, the same way goto already does, so remote control works off-LAN. The controller test should cover this. It should also cover that position opens the crop screen for the shown photo and that the photo view actually lays out.

Right now FrameSwitcher.navigate calls ClientAPI.sendCommand with "go_next" or "go_back", and the test's class javadoc says that is multicast to frames on the LAN. Nothing goes to the backend. The goto path in the test does reach the backend, and a frame's commands show up under /v5/frames/{id} in the "commands" array. Next and back never land there. In the test environment no frame listens on the LAN, so pressing next there is just lost.

The fix in navigate is to keep the multicast and also send the same action through ClientAPI.getInstance().sendFrameCommand. sendCommand returns a request id, so I reuse it for the backend call. Presumably a frame that gets both copies can then treat them as one command instead of advancing twice. That only works if the id is produced before the backend call, so I call sendCommand first, then scheduleTimeout, then sendFrameCommand. That changes the old order, where the timeout was armed before anything was sent. I can't say the timeout is armed before the command is sent anymore, but it is still armed before the backend call. Auto-advance still ends on a new feed item or after 12 s, not on any response, so the callbacks can stay empty. An error from the backend should not undo the UI state.

I also considered dropping multicast and going only through the backend. But LAN frames get the multicast with low latency, and keeping both paths costs nothing as long as the id is shared.

For the test, I extend ControllerAssetDetailActivityTest. The goto step already reads commands from the frame JSON inline. Since I now need it twice and inside waitFor lambdas, I pull it into a small commands(Frame) helper. user.get can throw, so the helper wraps the exception in an AssertionError to keep the lambdas clean. After the screen loads, I click the next control's inner controlView_background, the same way a tap lands. Then I wait until the frame has more than one command. I assert that the second command's action is "go_next" and that its command_id is not JSON null, which pins the request-id passing. I also assert that feed_item_view has a non-zero height, so a loaded but collapsed view doesn't pass. Then I click the crop footer button's inner layout and check that the next started activity is CropActivity. Finally the existing exclude step runs, and I update the class javadoc to describe the new flow.

One thing I still need to check: the exclude assertions come after the next command. That next command might change what is shown or what counts as selected, though excluded assets are probably still read by asset id. The multicast still fires in the test, but with no listener it is harmless.